Some screens show raw resource names where words belong. For example, the new-user teaching list title reads "tv_new_teach" instead of "新手教学". The login screens and the agreement dialog may have the same problem. Every visible label should show its real Chinese text: the login button, the WeChat and phone-login options, and the agreement and privacy links. This matters because users see these placeholders directly.

In the login tests I drive the screens by clicking ids such as R.id.login, R.id.llt_one and R.id.tv_activity_login_protocol. I never check what those views display. A label whose text is probably bound to its own id name, like the "tv_new_teach" title the college test currently accepts as correct, would pass unnoticed. So I'm adding assertions on the visible text at the points where each screen is already open. On the phone-login screen the login button should read "登录". On the main login screen tv_one should read "微信登录" and tv_two "手机号登录". The protocol and privacy links should read "用户协议" and "隐私政策", matching the toolbar titles of the pages they open, and a short comment will say that.

I'm not adding a separate test per label. The assertions go into the existing flows so each screen is checked in the state users actually reach. This pins exact strings rather than only checking for non-empty text. That is deliberate, because an id name is non-empty too. Alongside this, the college expectation changes to "新手教学", the home agreement dialog gets "同意"/"不同意" checks, and the manifest sweep flags any TextView whose text equals its id's entry name. The layouts or strings behind these labels probably need fixing so the new assertions hold.